The location result handling in LocationResultHandler wraps simple calls in needless `also` scope blocks. One does this just to pass a constant color of 0 to addMarker, the other just to log a lost-permission SecurityException. This makes straightforward code harder to read. Simplify it without changing behaviour.

Right now, when a location has no stored color, the handler builds the literal 0 and uses `0.also { color -> activity.addMarker(str, p, color) }`. That is just addMarker called with 0 by a longer route. In the catch block, `securityException.also { ... }` only exists to rename the exception to `it` for the Log.e message. Neither scope function changes control flow or the value that gets used. Each block's result is thrown away, so they only add nesting. I will call `activity.addMarker(str, p, 0)` directly and put `$securityException` into the log string itself, with the same tag "MapboxActivity" and the same message text.

The non-null branch, which passes `it` as the color, stays as it is. There are no edge cases to handle. The exception's string form in the message is unchanged, and the marker gets the same arguments. A test could check that a location with no stored color calls addMarker with color 0. It could also check that a SecurityException logs the same message under the same tag. Other places in the project probably use the same pattern, and I should look at them separately.